The Runner callbacks `onStatus` and `onOutput` say nothing about their real use. Callers pass an app id to them: the app just launched, and the app the flow now targets. Implementations read them that way but have to guess it from context. The names should state what is passed so new code cannot misuse them.

Right now DualRouter forwards `onStatus(status)` and `onOutput(line)` to primary only. The same pair appears on the Runner interface, TimedWdaSession, IosTunnelSession and InAppSdkSimulator. Every caller uses them for the same two things. SimulatorSession calls `onStatus(appId)` after a launch or an app-launched notice, and before a clear-data. It calls `onOutput(launchedAppId)` whenever the launched app id is set. The generic names hide this. IosTunnelSession ends up writing an "output" into `targetBundleId`, and InAppSdkSimulator takes a "status" as a process name. I'm renaming the two callbacks to `onAppLaunched(appId)` and `onTargetChanged(appId)` and keeping the nullability as it is: a target can be null, a launch cannot. I'd rather rename than add new callbacks next to the old ones, because keeping both would leave the vague pair around to be misused.

This is a signature change, so every Runner implementation and every call site must move with it. That includes the InAppSdkTest usages. DualRouter's KDoc also needs updating to say that target and launch notices, not status and output lines, always go to primary. Its routing logic doesn't change. Since the change should not alter behaviour, a test should check that DualRouter still forwards both callbacks to primary whatever the selector reports. It should also check that InAppSdkSimulator still falls back to the target-changed name in `getProcessName`.